The same "show a list of course directories, and tap one to play it" code is copied into several screens: the history tab, the hot-courses tab and the recommended-courses page. Each copy builds the adapter, wires the click to course playback and sets it on the ListView by itself. I want one shared way to do this so the screens stay consistent, and so a fix to list display or click handling happens in one place.

In HistoryItemFragment's onResponse, a non-null result is stored in the dirList field. An AppVideoDirAdapter is then built with type 2, and its click listener calls IntentUtils.toCoursePlay with the clicked item's id. RecommendCourseActivity does the same with the two-argument constructor. CourseHotFragment does too, but it also keeps the adapter and reuses it by swapping mData and calling notifyDataSetChanged. I'll add a public static showList(listView, dirList, type) on CourseHotFragment and have all three call sites use it. The history tab passes 2, and the other two pass 1. I'm assuming the two-argument constructor means type 1 and that it is a valid value, but I still need to check that in AppVideoDirAdapter.

Putting the helper in CourseHotFragment is less clean than a utility class, but the type meaning already lives beside the adapter. The history fragment no longer needs the dirList field or the AppVideoDirAdapter and IntentUtils imports, because the listener captures the list it was given. The hot tab now builds a fresh adapter on every load instead of reusing one, which is acceptable for these small lists. A test should check that tapping row N in the history list plays the id of item N, and that the history list still renders in the type-2 layout.